The VAS bundle card no longer compiles against the current design-system and shared VAS components, whose parameter names have changed. Four calls in this file use the old names: the price display, the "more details" text button, and the included and excluded feature bullet points. The file should build again and render the same as before: the social-proofing text on the price, the subtitle style on the details button, and check or close icons in their success and error colours.

VasBundleCard still calls its collaborators with outdated argument names. VasCardPrice gets the social-proofing string as socialProofing and the update callback as onPriceUpdate. MoreDetails passes style to HzTextButton. IncludedFeatures and ExcludedFeatures give HzIconBulletPoint icon and color. Neighbouring screens are being moved onto the same newer names: iconOption and iconColor on bullet points, textStyle on HzTextButton. This looks like one coordinated API rename, so the fix here is to rename the named arguments and leave the values alone. I could wrap the components or add compatibility overloads, but that would keep two spellings of the same API alive, so I won't.

The VasCardPrice call mixes named and positional arguments. Data comes first, then label as a named argument, then Modifier, true and false positionally. Kotlin only allows positional arguments after a named one when the named one is in its own position. So label has to sit second in VasCardPrice's parameter list, which I still need to check. The remembered callback should keep its keys (onUpdateItem, type, data) and keep passing true as the last argument to onUpdateItem. Nothing else in the file should change. The check is a successful build and, ideally, a screenshot or preview test showing the card looks unchanged: the label text, both icon sets and colours, and the details button style.